Code that dismisses the shared bottom sheets and dialogs refers to a `LoadingDialog` type imported from several different packages: `app.dialog`, `dialog`, `app.dialogs` and `g`. This does not fit how those fields are now declared, so the callers don't line up. They should use the standard Android dialog type everywhere, so the code compiles and stays consistent.

Right now this listener casts its layout field to a LinearLayout and reads `HomeFragment.politicalBottomSheet` into a local typed as `app.dialog.LoadingDialog`. It then null-checks the sheet with `Intrinsics.checkNotNull` and calls `dismiss()` before the activity is started. Other handlers do the same thing against `LoadingDialog` classes from several packages. The only calls made on these locals are the null check and `dismiss()`, and `android.app.Dialog` provides `dismiss()`. So the right fix is to type the locals as `Dialog`. That is probably also how the fields themselves (`politicalBottomSheet`, `businessBottomSheet`, `previewDialog` and the rest) need to be declared, and that still needs a look. Keeping a scattered set of custom wrapper types, or casting at each call site, would just keep the mismatch alive.

The behaviour stays the same. A null sheet still throws at the null check, before anything is launched. In this file the only change is the import and the local's type. Every other reader of these fields has to be switched at the same time. A test should confirm that clicking dismisses the sheet and opens AddBusinessPagerActivity, and that a null sheet fails before navigation.